When a book's download fails because a chapter cannot be fetched, the failed book gets out of the way, but the download slot it held is never handed on. A book waiting in the queue behind it just sits there. A failed download should free its slot so the next queued book starts, and the failed book should be downloadable again.

In BookListAdapter, onChapterError calls removeActiveTask(book) and then builds and sends an error event. Nothing in that path pulls the next book from the download queue. So when a download fails, its slot probably stays unused until some other event triggers the queue. A book the user queued behind a failing one can wait indefinitely. The fix is to call startNextQueuedTask() right after removeActiveTask. That way the freed slot goes to the head of the queue before the error reporting runs, and the reporting has its own try/fallback. I put it there, and not in the reporting code, so that a throw while building the event cannot skip the hand-off. I should still check that startNextQueuedTask does nothing when the queue is empty.

The test signs in with three paid books. It points every chapter of two of them at an unreachable local port and holds the member so all three download clicks queue up, then releases. It waits until the third book reports IsAudioDownloaded, which proves the queued book took a freed slot. Finally it clicks download again on a failed book and expects the download_started toast.